In the redemption, spike and second-half adapters, the add-to-cart handler keeps the server reply in a local called `xml`. The reply is parsed by `JsonParser`, so the name misleads anyone reading the code. The variable should be named for what it holds, consistently across all three adapters.

Right now the add-to-cart click path calls `AppClient.getAddToCart(...)` with the user id, `good_id`, `good_num` and 0. It stores the returned string in `xml` and passes it straight to `JsonParser.getProductUpdateResponse`. The result goes into `msg.obj` with `msg.what = 1001`, and `MyException` maps to 1002. The parser name suggests the payload is handled as JSON, so calling it `xml` is probably left over from an earlier format and is misleading. I'm renaming it to `response`, which says only that it is the server reply. That is safer than `json`, because I haven't confirmed the exact wire format `AppClient` returns.

This is a pure rename. The call arguments, message codes, try/catch structure and handler dispatch all stay the same. TttjSpikeAdapter and TttjSecondHalfAdapter have the same block copied in, so I'm renaming it there too to keep the three in sync. Extracting a shared helper would be a bigger refactor than this needs. There is no behavior to test. A compile check is enough, plus confirming that no other reference to `xml` remains in these blocks.